The reply-frame parsers for WiFi write and read commands use parameter and local names that are hard to follow and break Java conventions: a capitalised `HexS` for the incoming hex string, `indexB` for the split bytes, and then `DataField` and `sData` for that same byte array inside the helper methods. Someone reading the parsing has to work out that these are all the same thing. I want names that say what each value is, used the same way in both reply classes, with parsing behaviour left exactly as it is.

Today the write-reply constructor takes `HexS` and returns early when it is empty, leaving every field null. Otherwise it splits the string with `HexUtils.splitHexBytes` into `indexB` and reads fixed positions. The same array is then passed to `parseDataField`, where it is called `DataField`, and to `parseScopeContent`, where it is called `sData`. One array goes by three names. `DataField` also looks like a type, and `indexB` says nothing about what it holds. The read-reply class has the same structure and the same names. Its `setValue` also names its String parameter `sData`, which clashes with the array of that name in the method just above.

This is only a naming cleanup. I'm renaming the constructor parameter to `hex` and the split array to `bytes`, and I'm using `bytes` as the parameter name in both helper methods. The helpers index the full frame from position 0, using fixed offsets such as 11 and 25 and tail offsets from `bytes.length`. So a name that suggests a sub-slice like "data field" would mislead, and naming the array after the whole frame is accurate. In the read class I'm renaming `setValue`'s parameter to `valueHex`, because it receives joined hex characters that are cut into 4-character registers, not a byte array. I'm leaving the field names, getters and helper method names alone, since other code may depend on them.

No index, bound or call changes. The `TextUtils.isEmpty` early return stays. The fixed offsets stay the same. The tail reads at `length - 4`, `length - 3`, `length - 2` and `length - 1` stay the same. So the existing comments still hold: short input throws at the fixed indices, and the CRC and checksum are stored without being checked. Correcting any of that is a separate change and needs its own discussion. It does not belong in a rename, where any change in behaviour would make review harder. Both classes need the same renames so they stay parallel and easy to compare.

A test should show that behaviour is unchanged. For a known write reply, every parsed field should be the same as before: start, dataLength, controlCode, serial, deviceSN, the data-field values, slave, function code, start address, reg size, crc16, checkSum and end. For a known read reply, the value registers should be split the same way as before. Empty or null input should still leave all fields null, and the Dec getters should return 0, as the comment states. Because everything is private and renamed consistently, the compiler should catch any reference I miss.